The reshuffle loop in ReshuffleTask carries clutter that makes it harder to read. When a randomly drawn index has already been picked, it re-tests that same condition before skipping. The catch clause also spells out the fully qualified exception type. The file should read cleanly, with the same behaviour as before.

Right now the loop over trendingApps draws a random index. If pickedTrendingIndices already contains it, the code checks pickedTrendingIndices.contains(index) a second time inside that branch and only then continues. The inner check always passes, because nothing changes the set between the two tests. So the nested if is dead weight, and a bare continue does exactly the same thing. The catch clause names java.lang.Exception, which is the same type as plain Exception because java.lang is always visible. Shortening it changes nothing, unless the project declares its own Exception class that this file could pick up. I should check that before renaming.

I'm keeping this a tidy-up only, not a rewrite of the sampling loop. The loop's retry-on-collision approach and its message codes (1 on success, 99 on failure) stay exactly as they are. MainShuffleTask and BackShuffleTask have the same pattern and get the same edit. A test should confirm that the messages sent and the picked indices are unchanged.